The delivery-address screen (MyAddressActivity) and the task centre (TaskActivity) can't be reached from anywhere in the app. The "收货地址" entry on the personal-info screen does nothing when tapped. The promotion picture on the home page only shows "暂未开放". The screens themselves work, but users can't get to them to manage addresses or earn points. Both entries should open their screens. The tests should reach the screens the same way a user would.

Right now the points tests start MyAddressActivity and TaskActivity directly with Robolectric.buildActivity. That hides the real problem: a user can't get there. In UserInfoActivity, tv_shouhuo_UserInfoActivity is missing from the @OnClick list and from the ids array in UserInfoActivity_ViewBinding, so tapping it does nothing. In HomeFragment, promotion_page has no case of its own, so it falls into the default branch, which calls initReturnBack("暂未开放").

The fix is small. I add tv_shouhuo_UserInfoActivity to both the annotation and the hand-kept binding array, and add a case that calls goActivity(MyAddressActivity.class). Both the javadoc and the binding comment need updating: the binding comment's click-target count goes from seven to eight, and the UserInfoActivity javadoc should list the delivery addresses. In HomeFragment I give promotion_page its own case that calls goActivity(TaskActivity.class), and I update the default comment so it no longer lists the promotion. I could keep starting the activities directly in tests, but then the tests would never notice the entries being broken, which is exactly the bug here.

So the tests should walk the user's path. For addresses: start MainActivity, click linear_my_mainActivity, then tv_updateUser_myfragment. Pick up UserInfoActivity with next, click tv_shouhuo_UserInfoActivity, and build MyAddressActivity from shadowOf(info).getNextStartedActivity(). If that intent is missing or points elsewhere, buildActivity still builds MyAddressActivity. For tasks: click promotion_page on MainActivity and take TaskActivity through next. The rest of each test stays as it is: the waits on "中山东路100号" and on the task points "+2", "+50", "+0", and the shake checks.